The class used throughout the data layer under the name SqlBuilder is misnamed. It does assemble SQL text, but it is also built from a DataStore, from a Context2 or from a Scheduler2, it reads play state and scan state from cursors, it provides the scan-state query, and it queries the media store. The narrow name misleads anyone reading the count, sum, search-history, play-state and media-scan code about what the object is and what it may touch. I want the class renamed to something that matches its wider role. Every call site should be updated, and query results and behaviour must stay exactly the same.

In this file the class appears in several shapes. The open-time lookup, the search-history term query and the play-state join all create one with the no-argument constructor. They append fragments through execSql and pass the result of build to dataSource.queryCursor. The count, byte-sum and id-and-size paths get an instance from MainFileTableSql.selectCount, selectSumBytes and selectIdAndSize, then add a WHERE clause through MainFileTableSql.appendWhere. The scan-state update uses two static members, createScanStateQuery and readScanState, and the play-state loop uses the static readPlayState to turn each cursor row into a value.

Elsewhere the same type is built from a DataStore with two nulls, from a Context2, and from a Scheduler2. MediaScanCoordinator casts queryHelper fields to it so it can call queryMediaStore. An object that is built from executors and data stores, reads cursors and queries the media store is more than a string builder. The SqlBuilder name hides that, which is the real problem here.

I am choosing a pure type rename and not splitting the class into a separate SQL builder and a reader or query helper. The code does suggest where a split could go: the instance methods execSql and build on one side, and the static readers and queryMediaStore on the other. But a split would move behaviour and change the constructor contracts that AppComponent and AudioPreviewFragment rely on. A rename keeps every call and every argument list the same, so the risk stays limited to naming. The new name is FileFragmentFactory. I am deliberately leaving local variable names such as sqlBuilder, selectCount and selectSumBytes unchanged, along with the provider methods createSqlBuilder, createSqlBuilderFromContext and getActivitySqlBuilder. Renaming those would widen the change with no gain in behaviour. The comment in createSqlBuilderFromContext refers to the class by name, so I update it to match.

Edge cases are mostly about keeping things the same. In the count path a missing COUNT value becomes 0 and the long is narrowed to int. In the sum path a SUM over zero rows is reported as 0. The scan-state write takes the maximum of the stored and new start, and separately of the stored and new end, so neither watermark moves backwards. The search-history query still returns every term when the query is empty, and otherwise uses the prefix MATCH pattern. The play-state loop still throws when a returned row has no matching file. None of this logic moves. Only the declared types, the constructor calls and the static call sites change.

Outside this file, every import and every reference needs updating. That includes UsageQueryKind, the component classes, AudioPreviewFragment and the casts in MediaScanCoordinator. The same pass over AppComponent also renames the return types of createTrashOperation and createFileActionHost, so the constructions there have to follow too. Reflection, proguard keep rules or string-based lookups of the old name probably still need a check, because the compiler will not catch those.

For tests, the key point is that behaviour has not drifted. Building the open-time, search-history and play-state queries should give exactly the same SQL text and bound arguments as before. Counting over an empty filter result should return 0. Summing bytes over no rows should return 0. A scan-state update with stored (100, 50) and new (80, 70) should write (100, 70). The media-scan path should still reach queryMediaStore through the casts, with no ClassCastException.